The cluster manager no longer matches the data layer it sits on. It refers to embedding, cluster-record, membership and vector types, field names and helpers that the rest of the app has since renamed or reshaped, so it cannot be built or wired into the app graph. There is also no way to cluster media that is already indexed: on first run nothing groups the existing images and videos. I want the manager working against today's types, available from the app graph, and able to cluster all indexed images and videos in one call so the startup routine can do it once.

Today the manager is written against an older vocabulary. Embeddings are TrackedId with a created field, and quantized vectors are ByteVector2 with a quantize() extension. Metadata rows are ClusterRecord, memberships are ClusterMembership with assetId and type, cluster stats expose size, avg and dev, MediaTagPair is read through id and type, and the cluster DAO's file is indexFile. The rest of the project now uses EmbeddingEntry with timestamp, Int8Data with toInt8, ClusterMetadata, ClusterCrossRef with mediaId and mediaType, and ClusterStats with count, mean and stdDev. MediaTagPair is probably a Pair now, so first and second are what exist. The manager therefore does not resolve.

I could keep the old names alive with typealiases, but that would not cover the renamed fields such as created versus timestamp or assetId versus mediaId, and it would leave two vocabularies for the same data. So I rename throughout, at every use site: the averageDeviation helper, centroid quantization in computeCluster, createCluster, rebalance, updateClusters, loadClusterEntries, the dead-cluster cleanup, processClusters and saveClusters. The metadata row keeps size, avg and dev as its own column names, so only the in-memory ClusterStats side maps to count, mean and stdDev.

A few calls need more than a rename. The dead-cluster delete builds its IN list with appendPlaceholders, which I take from androidx.room.util. That version takes the builder first and the count second, so the arguments swap. The statement it builds runs through performSuspending with a StatementBlock, which binds the dead ids in order. That class lives beside ClusterStats and I need to check it there. insertCrossRefs probably expects a mutable ArrayList rather than any List, so each call site wraps its list. findTrackedId becomes findEntry, and I still need to confirm that its lookup semantics stay the same.

The missing feature is a first-run pass. rebalance already takes a map from media id to type and reads images through pointDao and everything else through assignmentDao. The simplest entry point builds that map from pointDao.getAll tagged IMAGE and assignmentDao.getAll tagged VIDEO, then hands it to rebalance. That reuses the bootstrap path: with no index file, loadClusterEntries returns an empty map, and the sampling above 10_000 embeddings still applies. I do not add a separate clustering routine. How rebalance behaves with nothing indexed at all still needs a look. AppGraph also has to construct the manager lazily from the cluster index, image index, video index and the two repositories.

Edge cases I want covered: a cluster with a single member must take that item's embedding as its centroid, a standard deviation of 0, and as its mean the existing clusters' average of mean minus deviation. Assignments whose id is missing from the map are still dropped. Since the centroid takes the form of the first input, an Int8Data set must produce an Int8Data centroid.

A Robolectric test should index three images near one axis and three videos near another, run the sync, and check three things. There should be exactly two clusters whose cross-refs split cleanly into those groups with the right media types. The metadata and centroid ids should match the cluster ids, with size 3 and a high mean. The image centroid should point along its axis. A one-item collection should then store the item's exact bytes. A pure test of computeCluster should pin the centroid, mean and population standard deviation on a tiny two-dimensional input.